In the customer list, when loading the next page fails, the list is left stuck. The loading footer keeps spinning, and the page counter stays advanced, so a retry would skip a page. The failed footer should appear instead, and tapping it should request the same page again. Separately, the filter panel should not be added twice when the fragment's view is rebuilt.

Right now `error()` in CustomerListFragment only calls super and `finishRefresh()` on the refresh layout. A pull-to-refresh failure ends cleanly that way. A load-more failure does not: the footer is never told the request is over, so it stays in `LoadMoreStatus.Loading`. The view model has probably already incremented `page` before the request, so a retry would fetch the page after the missing one. My fix is to check whether the load-more module is in the Loading state. If it is, I step `mViewModel.page` back by one and call `loadMoreFail()`. Tapping the failed footer then asks for the same page. Gating on the footer status keeps refresh failures from touching the page number. A test should pin down that after a failed next page, the footer shows failure and the retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.

`initFilter()` adds `mFilterFragment` through `fragmentManager`, which is the parent's manager, and it never checks for an existing instance. I want to switch it to `childFragmentManager` so the filter belongs to this fragment. I also need to skip the add when a fragment with that tag already exists, so a restored state or a repeated call doesn't stack a second copy. The `?.` calls left on the chain are harmless.